Null checks in this intent builder, and in several callbacks and listeners, go through helper methods on `com.futuremind.recyclerviewfastscroll.c`, a class in a fast-scroll list library whose name says nothing. Switch these checks to Kotlin's standard intrinsics, keeping the same behaviour. The aim is that anyone reading the code can tell what each check does, and that the checks no longer depend on a scrolling library.

Today `buildIntent` validates `context` with `c.k(context, "context")`. Before it reads the channel type, it asserts the message's channel with `c.h(channel)`. The other callbacks use the same calls, plus `c.j(value, "expr")` for expression results. Judging by the arguments, `k` checks a parameter, `h` is a plain not-null assertion and `j` checks an expression value. That is probably right, but I still need to read the helper bodies to confirm each mapping before I swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. `Intrinsics` already comes with the Kotlin runtime these classes use through `Constant.Companion`. I prefer it over hand-written `Objects.requireNonNull` calls, because the exception types and messages stay in line with what Kotlin callers expect.

Behaviour must not change. A null `context` still fails at entry, and a message without a channel still fails before `getChannelType()` is called. The parameter names and expression strings stay exactly as they are, so error messages read the same. Each file needs the `Intrinsics` import. A test should pass a null context and a message with a null channel, and check that the exception types and messages match what the old helpers produced.